Settings screen switches need to change what the rest of the app does, and that is barely checked today. The worst gap: turning on the classic theme from the dashboard's settings entry has no effect on the dashboard after coming back. It should rebuild itself in the new look, and it should not show the device-lock prompt while doing so. I also want coverage proving that the location, reminder, speech-language and translation-language settings reach the note editor, spoken feedback and background workers, so regressions in those paths get caught.

The dashboard opens settings from menu case 9 with a plain startActivity. Because it never asks for a result, its onActivityResult never runs when the user comes back. A setting such as classic or screenshot can flag that the dashboard needs recreating, but with no result callback nothing acts on that flag. The user stays on a stale dashboard until they restart the app. The fix is to start SettingsPrefActivity with startActivityForResult and request code 1001, so the existing result handling can recreate the dashboard. I'll leave a short comment at the call site saying why the request code matters.

I could instead have the dashboard check a flag in onResume. The codebase already routes this through onActivityResult, though, so 1001 fits what is there. The result code is not something to rely on. Pressing back out of settings gives RESULT_CANCELED, so recreation has to depend only on the flag. The test deliberately delivers a canceled result. The other edge case is the lock prompt. With the keyguard reporting a secure device, the recreated dashboard must not start ACTION_CONFIRM_DEVICE_CREDENTIAL, and NoteApplication.isDebugFlagC should be false afterward. That is probably the one-shot skip being used up, so it doesn't silence the lock next time. The test also checks that the recreated dashboard is a different instance from the original, and that a new editor draws ruled lines in classic mode.

For location, I enable the GPS provider, turn the switch on, and expect the TTS engine's last spoken text to be location_message. A new editor should then request ACCESS_FINE_LOCATION. With both GPS and network providers off, switching it off and on again should speak location_warning, and a new editor should request nothing. That pins both branches of the check that location services are on.

The reminder switch should silence notifications without losing data. With it on, NotificationWorker for a note whose notification epoch is 5000 still returns success. NoteBackupWorker succeeds too, and the notification manager stays empty. The epoch stays 5000 and the backup directory still holds exactly one file, so only the notification is suppressed, not the work itself. Turning the switch back off and running the reminder worker again must post a notification under the note's id.

For speech language, I install a Google app package and register a receiver that answers ACTION_GET_LANGUAGE_DETAILS with en-US, fr-FR and de-DE. The list's entry values must be exactly those, in that order. After picking fr-FR through the change listener, I register a fake recognition service and grant RECORD_AUDIO. Tapping the editor's speech button should then give the recognizer an intent whose EXTRA_LANGUAGE is fr-FR.

The translation list is filled on a background thread, so the test polls: up to 300 rounds of sleeping 10 ms and idling, until the entry count matches TranslateKeys.getAll(). Then it expects the default value "es" and checks that "ja" is offered. It picks ja, opens the translator from the editor, and expects the target spinner's selected LocaleItem to be ja. I'll add small helpers for opening an editor the way the dashboard does, scanning started-for-result intents for a credential request, and building WorkerParameters with synchronous executors.